The repeat-days handler on the add-notice screen still reads the activity's notice through a direct field and a `repeatDays` name. It also writes the popup's fields directly. Neighbouring handlers now go through accessors and the entity's `repeat` array. This handler should match them so that picking repeat days keeps working.

Today the click handler creates a NoticeRepeatPopup and reads `activity.notice.repeatDays`. It gives that array to the popup's `selectedDays` field without copying it. Before `show()` it assigns a NoticeImagesSelected callback to `onRepeatSelected`. NoticeImagesSelected now writes `getNotice().repeat`, and the other handlers (NoticeTypeClick, the save action) go through `getNotice()`, `getBinding()` and popup setters. So this handler is the odd one out, reaching into state the activity and popup probably no longer expose as plain fields.

I'll read `activity.getNotice().repeat` and use `setSelectedDays` and `setOnRepeatSelected`. The order stays the same: the array is passed uncopied, the callback is set before `show()`, and the null check on the array is kept. It still needs a look whether NoticeRepeatPopup really has those setters. A test should open the popup and check that the preselected days match the notice. It should then choose new days and check that the notice's `repeat` array and the first settings row both update.